The Kobciye screen lambdas are typed as if each step produced a `NotRegisteredException`. That covers `onBack`, the `setDeleteMarker` result, and both return statements that hand back `NotRegisteredException.getSignerConfig`. The same pattern runs through nearby screens and items. These callbacks really return nothing, and the misleading type makes the code hard to read and to connect with other callers. The signatures should say "no meaningful result" in the standard Kotlin way, and behaviour should stay the same.

Right now KobciyeScreenContentLambda takes `onBack` as `skipMd5CheckPerRequest<NotRegisteredException>`. It implements `setDeleteMarker<AccountNatConfig_iceEnabled_set, Int, NotRegisteredException>` and returns the singleton-like `NotRegisteredException.getSignerConfig` from both exits. One exit is the early return when `(flags and 11) == 2` and `updateUsersPresence()` is true, after `MessageHandlingException()`. The other is the normal end after the start and end calls. Nothing reads that value. It is only there to satisfy the generic result slot, so it is really Unit. Giving these function types `kotlin.Unit` makes their meaning plain and matches how a Kotlin function type with no result is normally written.

The minimal approach is to swap the type argument and the returned object, leaving the control flow alone. The flag mask, the `injectHelpFragment2` guards and the call ids stay exactly as they are. I won't try to restructure the lambda, because only the types are wrong. The change has to stay consistent across files. KobciyeScreenBackLambda, which this one wraps, AirtimeBalanceItem's remembered click object and restart scope, and RecurringPaymentsScreen's `onBack` default and casts all use the same generic types. If I change only one of them, the casts and parameter passing break. Other users of `NotRegisteredException.getSignerConfig` as a placeholder probably need the same edit, and I should search for them. A test should check that both exit paths still return without error and that `onBack` is still passed through unchanged.